SplashActivity's view binding refers to a utility class and method by the short names `butterknife.a.Utils` and `Utils.a`. Other bindings use the ButterKnife internal API instead. The class also implements Unbinder without providing `unbind()`. It should look up its views through the real ButterKnife API and release them when the binding is cleared, so the activity and its views are not held after teardown.

Right now SplashActivity_ViewBinding imports Utils from `butterknife.a` and binds mIvLogo and mFrameContainer with `Utils.a(...)`. It claims to implement Unbinder but has no `unbind()`. That leaves the class out of step with the library's `butterknife.internal` package, probably breaks compilation, and gives no way to null out the bound views. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and view classes, so lookup behaviour only changes in naming.

Then I'll add `unbind()` using the same pattern as the other bindings. It copies `this.target` locally and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears `this.target` and sets both fields to null. There are no click listeners here, so nothing else has to be detached. The same cleanup goes across the other bindings. A test should check that the views are bound, that `unbind()` nulls both fields, and that a second `unbind()` throws.